PaymentService declares sendMoney and checkAvailability as returning an unclear type, io.reactivex.i_2, instead of RxJava's Observable. That makes the interface hard to read and out of step with callers. Its return types should read as proper Observables.

PaymentService imports io.reactivex.i_2 and uses it as the return type of sendMoney(SendMoneyPosRequest) and checkAvailability(). What i_2 means is unclear from the name. Code that calls or implements the interface has to guess at it. I'm replacing the import with io.reactivex.Observable and changing both signatures to Observable<SendMoneyPosResponse> and Observable<Boolean>. The @NotNull annotations and parameters stay as they are. I'm not switching to Single or Completable, even though a one-shot send or check might suggest it. The other interfaces I'm cleaning up, such as OnlineStatusRepository and ObservableIdentity, also return Observable, so the shape stays the same everywhere.

Implementations of PaymentService, and any callers that name i_2 in variables or overrides, probably need the same rename, so I'll search for them. A compile check is the main test. A small test could also check that the sendMoney implementation emits the SendMoneyPosResponse, and that checkAvailability emits a Boolean, when subscribed as an Observable.